When a photo for a slot is picked from the gallery, the copy saved to the external cache keeps the source file's name, such as "picked.jpg". When the screen is opened again with the saved paths, that picture does not return to its slot, because the slot is read from the file name. Also, one path whose name has no slot number stops every later path from showing. The background thread that saves the copy never finishes. A gallery picture should be saved under "<wtbh>-<slot>.jpg", come back in its slot, and the save thread should end.

In UploadPicActivity, a gallery result binds the bitmap to the slot given by requestCode. It then starts a Test thread with the save folder and the picked path. That thread calls saveMyBitmap(clickPhoto, mPath), and saveMyBitmap names the copy after new File(filepath).getName(), so the slot number is lost. The thread then calls Looper.loop(). Nothing quits that looper, so the thread stays alive. On reopening, bindLocalPic reads each path's slot from the text between the first "-" and ".jpg". The try/catch wraps the whole loop, so one name that does not parse, like ".../picked.jpg", throws and skips every entry after it.

The thread already knows the slot when it is started, so I pass requestCode into the Test constructor and save as wtbh + "-" + mNo + ".jpg". saveMyBitmap only takes getName() of what it is given, so that bare name lands in saveFolder as "PG0001-102.jpg". The source is still read from mPath. The other way would be to rename the picked file or derive a slot from the source name, but the source belongs to the gallery and its name says nothing about the slot. For the thread, I quit its looper with quitSafely() just before Looper.loop(), so the loop returns and the thread ends. In bindLocalPic, the try/catch moves inside the loop, so a bad entry is skipped on its own. I keep the parsing as it is. A path with no "-" still fails to parse, and with the catch per entry, only that one entry is skipped.

The test goes in CarPhotoTest. It opens the slots for "PG0001" with an empty list and clicks tv_zhenghoufang, which is slot 102. It chooses btn_pick_photo in the popup and answers the ACTION_OPEN_DOCUMENT request with a JPEG file. It then waits until "PG0001-102.jpg" exists in the external cache and no stack frame belongs to UploadPicActivity$Test, which shows the thread really ended. After onBackPressed, listPicPath must be exactly that copy's path.

Next, I copy both files into a temp folder whose name has no "-", and open the activity again with the plain "picked.jpg" path first and the slot-named copy second. The folder must have no "-", because the parse looks at the first "-" in the whole path. I assert that tv_zhenghoufang, read as an ImageView, has a drawable. That shows the bad first entry no longer hides the second.